Two problems on the Mine tab. After a user logs out from the settings screen and comes back, the tab still shows the previous user's picture and name instead of the login/register prompt and the introduction line. Also, if the location permission is already granted but no city was found at startup, tapping My Address does nothing useful. It should locate again, so that a second tap opens the address list.

The logged-out branch of the refresh in MineFragment only hides the tvOkNum badges. The picture, the name text and tvIntroduce keep whatever the logged-in branch last set. The logged-in branch hides tvIntroduce and puts ConstantInfo.userName into tvLoginRegister. A logout that happens in another activity brings the user back to this fragment, so the stale values stay on screen. I will reset the logged-out state explicitly: set userPic to R.mipmap.image_user, make tvIntroduce visible, and set tvLoginRegister to "登录/注册". The test should check that text and the visibility after logging out through SystemSetActivity, then pausing and resuming.

The address click, unless it goes to login instead, calls verifyStoragePermissions whenever ConstantInfo.mCity is empty. That method only requests permissions when they are missing, so with the permission already granted it does nothing. When a request is made, the result goes to the activity under HomePageFragment's request code. That path probably ends in a "location" EventMessageOne. In the granted case I will post that same event myself rather than start a second location path here. The user still has to tap again once the city is known, and I will update the comment to say so. A test should start with location failing, grant the permission, and tap once to check that mCity becomes "北京市". A second tap should open SelectAddressActivity.